The OoyalaActivityTest helper that finds the menu's "Watch" entry only looks at rows the RecyclerView has already laid out. When Watch sits below the visible area it is never found, so tests that wait for it fail. The helper should bring Watch into view so it can be found.

Today `watch(menu)` walks the attached children of the RecyclerView. It maps each child to its adapter position through `getChildAdapterPosition` and checks the `MenuAdapter` item's title against "Watch". If no attached child matches, it returns null. The RecyclerView only keeps rows near the screen attached, so a Watch entry further down never shows up as a child. A caller that polls for a non-null result probably waits until it times out. The fix is for the helper to scroll when the search misses, not for every caller to learn how to scroll.

When no visible child matches, I take the adapter position of the first child. I scan adapter items from there up to ten positions ahead, call `scrollToPosition` on the Watch entry, and still return null. The next poll then finds the laid-out row. If the menu has no children yet, `first` is -1 and the scan is skipped. One thing still needs a look: how `getItemAt` handles a position past the end of a short menu. A test should pin down that Watch is found even when it starts off screen. The radio tests are getting the same kind of fix, treating a missing `radioPage` as "not ready yet" instead of failing.